The "pseudobiologymod" namespace string is typed out by hand in several registration calls for blocks, block items, fluid blocks and items. The mod id should be defined in one place and used everywhere. That way every registry id stays in step with the mod's asset and data folders, and no copy can drift or be mistyped.

Right now ModBlocks builds its identifiers with class_2960.method_60655 and a literal "pseudobiologymod". It does this in three places: the inline registration of PSEUDO_ENERGY_LIQUID, registerBlockItems, and register. The registerItems helper in ModItems does the same, and its comment warns that the namespace has to match the mod id used by the asset and data folders, or the items end up with no models or names. If one copy of the string is edited or misspelled and the others are not, registration still succeeds but under a different namespace, and the failure only shows up as missing textures or untranslated names.

I'll swap each literal for PseudobiologyMod.MOD_ID. That constant is probably already defined in the mod's entry class, but I still need to check that it exists, is public static final, and holds exactly "pseudobiologymod". If it doesn't, every id would move and existing worlds would lose their blocks. Computing the value somewhere else would not help, because every call site has to share a single source. I should also search the rest of the project for other copies of the literal, such as fluids, block entities or screens. A test should confirm that a known block still resolves to pseudobiologymod:pseudo_energy_liquid and that its block item carries the same id.